On the e-mail entry screen, a failure caused by an expired auth process shows the same generic failure effect as any other error. The user gets stuck with an error and no path forward. When the process has expired, the screen should restart the auth process. Every other failure should still show the usual error.

Right now EmailEnterBusinessLogic maps Action.ShowFailure directly to ShowFailureEffect, using the showing(content, effect) form. It does not look at what the failure is. A ProcessExpired failure therefore goes down the generic error path, even though it needs the process reset. The sibling screens are getting the same treatment. Password create handles it the same way as this screen and resets directly. Select account, phone enter and e-mail confirm instead show an expire dialog first, and its confirm triggers a reset action. For this screen I follow the direct-reset variant. The lambda form of showing lets me branch inside the block: if action.failure is ProcessExpired, run ShowResetProcessEffect(this), otherwise run ShowFailureEffect(this, action). The class doc also needs to say that an expired process resets.

ShowResetProcessEffect probably has to exist for this screen along with a matching Effect, and that still needs a look. Tests should check that ProcessExpired triggers only the reset effect and never the failure effect. They should also check that any other failure still triggers ShowFailureEffect and that the content state is shown in both cases.